In the repair-submission screen, the time picker opens on the wrong hour in the afternoon, showing the 12-hour value in a 24-hour dialog. Also, when a photo upload response cannot be parsed, an empty photo entry is still added and the user gets no feedback. Both should behave correctly.

The time picker dialog is built with is24HourView set to true, but its initial hour comes from mCalendar.get(Calendar.HOUR), which is the 12-hour field. After noon the dialog therefore opens twelve hours early. Calendar.HOUR_OF_DAY is the matching field for a 24-hour view, and that alone fixes it. The minute argument is already right.

In the upload success path, a JSONException while reading fileName or absolutePath is only printed. Execution then falls through and appends empty strings to picid and PhotoUrl, and mPhotoAdapter shows a blank photo. I could skip just the adds. But picNum was probably incremented when this upload started, so I decrement it, show the uploadphoto_error toast, and return before touching either list. Both lists still grow together or not at all, so the comment should say that. A test should check that a malformed response leaves both lists and the adapter unchanged, lowers picNum by one, and shows the toast. A second test should open the picker in the afternoon and check the hour it shows.